Our Robolectric screen tests share one static helper on HomePageFragmentTest for pressing a view, and it is called `click`. That name is easily confused with Android's own click methods, such as performClick, and it does not match how the tests and their doc comments describe the action: "Taps a date field", "Taps a sort box". I want the helper renamed `tap`, with every test that imports it updated, so the suite reads consistently and the helper name stops overlapping with platform names. Test behaviour must stay exactly the same.

Many test classes pull a static `click` from HomePageFragmentTest, next to other shared helpers such as `settle` and `homePage`. In this file it presses the `rbShopGoods`, `rbProvider` and `rbShopInfo` tabs and twice toggles the `cb_right` heart checkbox. The other users do the same kind of thing: submit buttons, filter and sort boxes, date fields, the positive button of a DatePickerDialog, and the buttons of a Dialog from ShadowDialog. The doc comments in these tests already say "taps", so the helper's name is the odd one out. A bare `click(...)` after a static import is also easy to mistake for a framework call. I have not checked whether anything else in the test classes or ShopTest defines a `click`; a clash of that kind would be another reason for the rename.

I could leave `click` in place as a deprecated alias that forwards to `tap`. That would keep the change small, but both names would then live on in the suite and the confusion would continue. A clean rename costs little. Each caller changes its import line and its call sites, and the compiler flags any I miss because the old static import will no longer resolve. I am not touching what the helper does, only its name.

The rename has to reach every importer at once: this shop-detail test, plus GoodsCommentListFragmentTest, WarehouseActivityFragmentTest, SaleActivityTest, OEMActivityFragmentTest, OceanOrderActivityFragmentTest, GoodsListFragmentTest, and probably a few more. The declaration in HomePageFragmentTest and its own internal calls need the same change. Some helpers built on the old name, such as `pick` in OceanOrderActivityFragmentTest, are themselves imported elsewhere (WarehouseActivityFragmentTest uses it). Those keep their own names and only switch the call inside them. I should also search for other uses of `click`, for example a fully qualified `HomePageFragmentTest.click` call, so that none is left behind.

No new test is needed. The existing tests are the check, and they should behave exactly as before. In this file that means the goods list, the two categories, the supply and info tabs, and the heart toggling between "取消成功" and "收藏成功" with `isFavourite()` following. If the whole test source set compiles and these tests still pass, the rename is complete and has not changed any interaction.